The sticker loading in StickerDataManager does not build against the RxJava API the project uses. The Observable chain that checks a sticker's local zip, unzips it and reports the result calls single-letter methods whose meaning is unclear. I want this pipeline written with RxJava's real operators, so that selecting a sticker compiles and the package is checked, unpacked and delivered as intended.

Today the pipeline starts from Observable.a(arSticker), applies b(Schedulers.b()), then b and d with the two lambdas, and checkLocalZip returns Observable.a(beautyFileInfo) when the zip exists and its MD5 matches. The names don't resolve to anything clear in RxJava, but the lambdas make the intent plain. The first step wraps the single sticker. The step that takes the Function returning ObservableSource is a flatMap, since checkLocalZip returns an Observable. The step that returns a BeautyFileInfo from unzipIfDownloaded is a map. The scheduler step is probably observeOn(Schedulers.io()), which moves the zip check, MD5 hashing and unzip off the caller's thread. The shortcut in checkLocalZip becomes Observable.just.

I'm keeping the chain's shape rather than reworking it, so its behaviour is unchanged. I also keep the raw Function cast on the flatMap so the types still line up with checkLocalZip's return type. The subscribe call with onProcessEnd and onProcessError stays, and so does adding the disposable to disposables. The download branch after the MD5 mismatch still needs a look for the same kind of calls. A test should cover both paths. A zip with a matching MD5 should reach onProcessEnd in the DOWNLODED state without downloading, and a failure should reach onProcessError with the sticker.